Several cart and checkout screens show stale or wrong numbers. When a cart line already carries a paid option, such as a gift box, the option sheet opened from that line shows the base price without the option, so unticking it changes nothing sensible. Changing a quantity or deleting lines from the main screen's Cart tab leaves the tab's badge count unchanged. When the server refuses a larger quantity for lack of stock, the row keeps the number the user tapped up to. On checkout, reopening the coupon sheet after picking a coupon does not show that coupon ticked. All of these should reflect the real state.

Today the cart test opens the cart through `CartActivity.start` and checks the lines and a 61.00 total. It never touches a line's options, the main screen's badge, a stock refusal, or the Cart tab inside the main screen. The settle test taps the coupon area once after a 310 ms pause and only waits for the sheet to show some rows. It never checks which coupon is ticked. So all four problems slip through the current tests.

The option sheet's price comes from `optionPrice` and `hasOptionSelected` in `BuildInProductOptionDialog`. The adapter rows come in ticked to match the line's selected options, but the running sum probably starts at zero and only moves on taps. A pre-ticked gift box therefore never enters the price, and unticking it would subtract from a sum that never held it. I'll seed `optionPrice` from the checked items once the adapter data is set. Each price parses as a double and counts as 0 if it is missing. `hasOptionSelected` becomes true only when that seed is non-zero. The taps already adjust the sum from there, so I don't need to touch them.

In `CartVM`, a successful `updateQuantity` only republishes the row, and a delete only flags success and refetches the cart. Nothing tells the main screen. Posting to the RxBus with code 10 after both succeed should make the main menu refresh its badge. I'm inferring that from how the badge is probably fed elsewhere, and I still need to confirm the main screen listens on that code. For a refusal, the callback's `onError` only clears the loading flag and sets the error message. The row's counter has already moved locally, so it stays wrong. I'll give the private `callback` helper an optional `onFail` that defaults to doing nothing, so every other caller behaves as before. `updateQuantity` will pass `fetchCart`, which redraws the row from the server's quantity. A full refetch is coarser than patching one row, but after a failure I have no server row to patch with.

In `SettleActivity`, coupons are fetched only on the first preparation. After the user picks a coupon, the list the sheet reuses still marks the old choice. I'll compare the previous preparation's `customerCouponId` with the new one. When it differs, and this isn't the first load, I'll refetch the coupons with `couponId` set to the order's coupon. Refetching only on a change avoids a request on every recalculation.

The cart test should start the app, switch to the Cart tab, and find `CartFrag`. It should give the apples an option worth 8.00 and expect a 69.00 total. Opening the apples' sheet should show HK$33.00, and unticking "Gift box +8.00" should drop it to HK$25.00. After one plus the badge should read 4, and after the delete it should read 1. For the refusal, I'll lower the spinach stock to 3 on the fake server. After the tap throttle, a plus should produce the toast "Organic Spinach: only 3 left in stock." and the row should show 3 again. Then I'll restore the stock to 50 so the select-all and delete steps run as before.

The coupon refetch is asynchronous, so reopening the sheet right away may still show the old list. In the settle test, I'll wrap the tap in a retrying wait. It sleeps past the 300 ms throttle, taps the coupon area, and passes once the "HK$5 off" row's check box is ticked. The existing checks on the greyed-out coupons keep working from there.